The setting-screen and skin-change tests reach into PrefsUtil's private singleton field by reflection before every test to force fresh preferences. This ties the tests to an internal field name. They should run without touching PrefsUtil internals and still pass.

Right now SettingFragmentTest and ChangeSkinActivityTest each have a @Before method, freshPrefs, that looks up PrefsUtil's declared field "instance", makes it accessible and sets it to null. The point is to make each test build a new PrefsUtil rather than reuse one cached from an earlier test. But this hard-codes a private detail. If PrefsUtil stops caching itself in a static field named "instance", getDeclaredField throws and every test in both classes fails in setup before its own body runs.

My plan is to drop freshPrefs from both classes, along with the imports that only it needs: org.junit.Before and java.lang.reflect.Field. I won't rewrite the reflection against a new field name, because that keeps the same fragility. Whether stale prefs can still leak between tests depends on how PrefsUtil now gets and caches its state, and that still needs a look. The tests that read or write prefs, such as the skin background and the monthly counter paths, should still pass when run as a full class and in any order.